The chat screen code reaches into ConstraintLayout and RecyclerView internals through short, unreadable field and method names such as constraintParams.K, animator.g, messageList.i0 and messageList.l0. Nobody reading it can tell what it does: which margins get scaled, which animation is turned off, or how the list scrolls. These names are also fragile against library updates. The same code should be written against the public, documented API names, with the behaviour left exactly as it is now, so it can be read and maintained safely.

Right now the view-scaling helper in ChatManager multiplies four ConstraintLayout.LayoutParams fields, K, J, M and L, by scaleY, scaleX, scaleY and scaleX in turn. Given that pairing, they are the gone margins: K is top, J is left, M is bottom and L is right. The message list setup sets animator.g to false, which is the change-animation flag on SimpleItemAnimator. It calls i0 on messageList to start at the last message. In the inactive state, with scrolling disabled, it calls l0 on the same index. I read i0 as scrollToPosition and l0 as smoothScrollToPosition. The comment about starting at the last slot supports the first. The second fits the animated move when the chat closes.

I want to swap in the public names and keep every value the same. Each assignment should scale along the same axis as before, and each call should get the same argument, messages.size() - 1. The setter setSupportsChangeAnimations(false) is the supported way to write the flag, so I use it rather than a renamed field. The main risk is swapping left and right, or top and bottom, so I check each field against its scale factor. Empty messages still give a -1 position, the same as today; I am not changing that here.

The same unclear names turn up elsewhere. ViewUtils has the identical margin-scaling block. TabManager and DialogManager also set animator.g, and DialogManager sets params.A, which is verticalBias. All of these should change together so the names stay consistent. Other uses probably exist and still need a search. A test should check that the scaled gone margins match the input times the scale on each axis, that change animations are off, and that the list opens at the last item.